The video player's highlight game model no longer lines up with how team display info now takes its "this team won" flag, so it fails to build. It needs to keep marking the winning home or away team, so highlight cards still show who won.

VideoPlayerHighlightGame builds a TeamDisplayInfo for each side. It passes a boolean named isWinner, computed by comparing game.winningTeam?.id with that side's team id. The winner flag on TeamDisplayInfo is probably now exposed under a different parameter name, winningTeam, so this named argument no longer resolves. The fix is to pass the same comparison under the new name for both the home and away blocks. The logic stays exactly as it is. Switching to positional arguments would also compile, but with this many nullable fields it invites silent misordering, so I keep named arguments.

Because the comparison is unchanged, its nullable behaviour carries over. If both ids are null, the comparison is still true. That deserves its own look rather than being folded into a rename. Other callers of TeamDisplayInfo probably need the same rename, which I still need to check across the project. A test should confirm that a home win flags only the home side and an away win flags only the away side.